EmNetManager's listener methods do the opposite of their names: registerListener detaches a listener and unregisterListener attaches one. Every caller has to remember the inversion, and comments warn about it. The names should mean what they say, with all callers still behaving as before.

In EmNetManager, unregisterListener loops over connections and calls addListener on each, then adds the listener to backupChannel. registerListener calls removeListener on the connections. The deprecated removeListener forwards to unregisterListener, so it actually adds. onPause calls detachListener and then registerListener, which removes. Callers compensate. HttpListenerService adds itself in onCreate with unregisterListener and drops itself in onDestroy with registerListener. FundHttpListenerFragment and StockInfoBar carry comments explaining the swap.

I'll swap the two method bodies rather than just rename them, so the names match what they do. Then every caller has to flip: the ones that use unregisterListener to subscribe, in constructors, init and getInstance, and the ones that use registerListener to unsubscribe, in onDestroy and release. The warning comments about the swap go. I'll also rename the call inside onPause and its doc comment.

The deprecated removeListener is a harder case. Right now it adds, because it calls unregisterListener. To keep the same behaviour it has to call registerListener now, even though its name says remove. I'll point it at registerListener and leave that behaviour for someone to review on its own. A test should check that registerListener leads to callbacks from every connection and from backupChannel, and that unregisterListener and onPause stop them.